Listing resource versions under a folder path breaks when a record of system type "O" has no dev version ID: the lookup throws instead of treating it as "no dev version". The folder query should also receive the normalized path, not only its depth.

Right now, for sysType "O", the code calls toString on map.get("REAL_DEV_VERSION_ID") before StringHelper.isNull can look at it. The existing comment already says this throws when the value is null. I add an explicit null check in front, so a missing ID counts as empty and takes the same branch as an empty string, which checks includeDevVersionWhenNoExist. I don't copy the other branch's string concatenation, because that produces the literal "null", and isNull probably doesn't treat that as empty. I also update the comment to match the new behaviour.

Separately, the path gets normalized to end with "/", and only SLASH_COUNT is put into param. I put the normalized path in as well, so the query can probably filter by prefix and not just depth. The query text that reads param still needs a look to confirm it uses the key. A test should check two things: an "O" row with a null REAL_DEV_VERSION_ID no longer throws and follows the no-dev-version branch, and param holds the path with its trailing slash.